Navigating from the confirm screen through this generated direction crashes when its arguments Bundle is built. The `modifyFrom` argument is never supplied, so it is null, and casting that null for the Bundle throws. A missing `modifyFrom` should be stored as null so navigation proceeds.

In the `arguments` getter of this `ConfirmFragmentDirections` action, `modifyFrom` is a local declared as nullable `ModifyFrom?` and always set to null. Whichever branch runs, Parcelable or Serializable, casts it with a non-null `as Parcelable` or `as Serializable`. In Kotlin that cast on null throws, so building the Bundle fails every time, just as the existing comment says. `putParcelable` and `putSerializable` both accept a nullable value, so the fix is to cast to the nullable types `Parcelable?` and `Serializable?`. The null then goes into the Bundle under the "modifyFrom" key, and I update the comment to match.

I could drop the `put` calls entirely when the value is null. But then the key would be missing, and code that reads it probably expects it to be present, even as null. So I keep the nullable casts. The else branch that throws `UnsupportedOperationException` for types that are neither Parcelable nor Serializable stays as it is. A test should build `arguments` and check that it returns without throwing, that it contains the "modifyFrom" key, and that the value is null.